The reminder settings card, like several other screens, takes its click handlers and its three-argument composable body as project-specific callback interfaces instead of the standard Kotlin function types. Code that passes ordinary Kotlin lambdas, or receives them from the composition runtime, cannot hand them over directly, and a remembered handler cast to the local type can fail at runtime. The chime, chime preview, exact-timing and minute-chip handlers, and the content body itself, should use the standard Kotlin function types so they work with ordinary lambdas. Both card variants should keep sharing the same handlers.

Today `ReminderSettingsContent` implements the local `TriFunction` interface. Its three click handlers, `onChimeAction`, `onChimePreview` and `onExactTimingAction`, are typed as the local `ActionFn`. Variant 0 builds a variant 1 instance and passes every field through unchanged. Inside the body, the minute-chip action is either freshly built or taken from the remembered slot (`rememberedAction`) and then cast to `ActionFn` before it reaches `ColorMath.selectableChip`. The chime buttons and the exact-timing `ButtonComposables.plainButton` receive the `ActionFn` fields directly.

The trouble is that these local interfaces sit beside Kotlin's own `Function0` and `Function3` rather than being them. A plain Kotlin lambda, or an object stored by the composer that only implements `Function0`, does not satisfy `ActionFn`. The minute-chip cast would then throw, and constructing this class from Kotlin code needs wrapping. I could write adapters that wrap each lambda in an `ActionFn`, but that adds an allocation per handler and keeps two parallel notions of a callback. Moving the fields, parameters, local variables and the implemented interface to `Function0` and `Function3` removes the mismatch at its source.

This cannot be done in this class alone. The same switch is needed in `ScreenContentLambda`, `ItemContent`, `RecoverStepLambda`, `UpdateAction`, `MonthSummaryContent` (where `ValuePair` also becomes `Pair`) and `LostHelpDialog`, and probably in other places. I still need to check that the callee signatures of `selectableChip` and `plainButton` take `Function0`. I also need to confirm that the method this class overrides matches `Function3`'s `invoke` name and arity. Whatever object the composer remembers for the minute action, and any helpers such as `ItemClick`, must implement `Function0`, or the new cast fails the same way the old one could. Any remaining users of `ActionFn` or `TriFunction` need a look.

A test should build the card with plain Kotlin lambdas for all three handlers and render both variants. It should check that clicking the chime, preview and exact-timing buttons calls the exact lambda that was passed in. It should also recompose so the minute chip takes its action from the remembered slot, and check that the cast succeeds and the action fires.